The drive-preferences module doesn't compile. Public helpers that collect the save and init flows take the bottom-sheet view model as a parameter and reuse its selection mapping, but the view model and that mapping aren't reachable from them. The module should build again, and confirmed selections should still be published after a successful save.

DrivePreferencesBottomSheetVM is declared internal. A public class such as SaveResultCollector, and the public collectInitFlow extension, take it as a constructor or function parameter, which Kotlin rejects because a public signature would expose an internal type. SaveResultCollector also calls vm.toSelections(selections) with a Map<String, TierOption>. That doesn't match the VM's private Map<Int, Int>.toSelections() member extension, and it can't reach that function anyway. One option is to make the collectors internal too, but they are probably used across module boundaries. So I'm making the VM public instead, and widening toSelections from private to internal so it stays scoped to the module.

On the collector side, the selections become Map<Int, Int> and the mapping is called inside with(vm), since it's a member extension. I'm also narrowing collectInitFlow to a Flow of BookingPreferenceRow lists so it matches the VM's rows. Tests should check two cases. A Unit emission publishes _confirmed as BookingPreferenceSelection(rowId, selectedIndex) pairs. A non-Unit value goes to the error path without publishing anything.